The level-1 test class is hard to scan. Its imports are jumbled: project, libGDX and top-level packages are interleaved out of order, so it is hard to see what the test depends on and easy to add duplicates. Its class comment also says it covers only level 1 as the game opens it. It should also say that the class covers a new player's first start. Please tidy the imports into consistent groups and correct the description, with no change to test behaviour.

Right now the import block in TripleLevelTest is disordered. The app.* imports are split up: app.game.state.GameBoard and the app.ui2 classes come before app.dialog, and data.ChallengeRecord and ui.promo.PauseDialog sit in the middle of them. The cn.lorrolix.screens imports and the scene2d Actor import are also stranded above their own groups. I want each package family in one sorted run. That means app.* first, then cn.lorrolix.*, then com.badlogic.*, then the JUnit imports. The short top-level packages, data and rules and ui, go together at the end next to rules.GameRules. The static assert imports and the blank-line group separators stay where they are.

The javadoc needs a small wording change. It describes the class as level 1 played through FlyEffectUtil.startLevel, the game screen and the BoardScreen host. The class is probably also meant to cover what a brand-new player sees on first start, so I prefix the description to say so. I am not adding or changing any test method. The rest of the sentence about the host's board layer, rule chain, top bar and dialogs stays as it is.

This is only a reorder. I must keep the exact set of imported types, so nothing is dropped or duplicated during the shuffle. Because no other file changes, the check is simply that the class still compiles and its tests run the same way. No new assertion is needed. The risk to watch is a typo in a moved package path, for example keeping ui.promo.PauseDialog separate from app.ui.promo.SuccessPackDialog, since they live in different packages.